On the "my participated activities" screen, when loading more entries fails, whether from no network or a failed request, the page counter still moves forward. The next scroll then requests the following page, and the failed page's entries never appear. A failed load-more should let the user retry the same page and show a footer error, not the full-screen error view.

Right now the scroll listener increments `page` before it checks `braletecApp.checkNetworkAvailable()`. When offline, it shows the NetWorkError footer, but the counter has already advanced. The error callback sets `hasMore = true` so the next scroll can try again. That retry asks for the next page, because nothing steps `page` back. The callback also always calls `mEmptyLayout.setErrorType(1)`, which is the wrong response when a list is already on screen and only a later page failed.

I'll move `page++` inside the network-available branch, so the counter only advances when a request is actually sent. In the error callback, when `page > 0`, I'll decrement `page` and set the footer to NetWorkError. Only when `page` is 0, meaning the first load failed, do I keep the empty-layout error. I'll also update the comments that describe the old skip behaviour. A test should pin down three things. A failed page-2 fetch followed by another scroll requests page 2 again. Scrolling while offline leaves `page` unchanged. A first-load failure still shows the empty-layout error.